The data manager that drives TTS synthesis and caching no longer compiles against its collaborators. The cache manager now exposes its save callback, listener callback and cached-audio lookup as methods, not properties. The synthesis manager reports readiness through a method. The embedded init config sets the dynamic-loader flag as a property. The data manager also needs to be reachable from outside its module, because other code must use it directly. The goal is for it to build again and keep its current behaviour: cache playback, cache-enabled sessions, listener-based sessions and engine-readiness checks.

Today DataManager is declared internal. It reads cacheInfoManager.cacheSaveCallback and cacheInfoManager.listenerCallback as properties, gets cached audio through cacheInfoManager.loadCachedAudio, checks synthesisManager.isInitialized as a property and calls ttsEmbedInitConfig.setLoadLibraryByDynLoader. The APIs of those collaborators have changed shape, so every one of these call sites breaks. Because of the internal modifier, code outside the module cannot use the class at all. My fix is to drop the modifier, which makes the class public by Kotlin's default, and to adapt each call site to the new API. I am not adding wrapper properties or compatibility shims on the collaborators. Those would keep two surfaces alive for the same data.

The new mapping goes like this. isEngineReady calls synthesisManager.isInitialized(). The dynamic-loader flag is assigned through isLoadLibraryByDynLoader. In the cache-enabled branch of synthesis, dataListener.cacheCallback comes from getCacheSaveCallback(). In the listener branch it comes from getListenerCallback(), and dataListener.dataListener is still nulled there. getCacheData now delegates to getSynthesisCacheKey(actualSynConfig) and still returns ArrayList<Byte>. That name reads like a key lookup, not audio retrieval, so before relying on it I need to confirm that it really returns the cached audio bytes. If it only returns a key, getCacheData would hand callers the wrong data.

Making the class public widens its surface. I should check that every public member is meant to be called from outside the module, and that no other file still uses the old property names. Tests should cover several things. isEngineReady should reflect the synthesis manager's state before and after init. With caching enabled, the save callback should be wired and the session started without a listener. With caching disabled, the listener callback should be wired and the direct data listener should be null. getCacheData should return the same audio bytes for a config that was cached earlier.